When a LAN receive is broken off, the receiver waits in Reconnecting. If the sender's retry then takes the transfer up again, the receiver's status first drops back to Idle, and Idle marks the transfer as failed. A resumed receive should go straight from Reconnecting on to consent and transfer, with no failure in between.

Right now serveSession calls state.reset() unconditionally near the top of the try block, before anything else is set. The resumable check happens only afterwards, once the other fields are filled in. For a broken-off receive that sits in Reconnecting, that reset passes the status through Idle before it goes to WaitingForConsent. Idle tells observers the transfer ended as failed, so a retry that resumes correctly still shows up as a failure first.

My fix is to compute resumable before the reset and skip the reset only when the transfer is resumable and the current transferStatus is Reconnecting. Every fresh receive, and any non-resumable one, still resets as before. The cancel-marker check still comes first. I'm keeping the Reconnecting condition alongside resumable because a resumable id on its own does not mean this receive was waiting on a reconnect. The test should set the status to Reconnecting, resend with a resume attempt, record every write to transferStatus, and check that the distinct values seen are exactly WaitingForConsent, Transferring, Idle, and that the resume still succeeds with the right bytes.